The history screen ignores most of its filter. Whatever the user ticks, only measurement and calculator entries are ever listed, so meal, water, sleep and study entries never appear. Each group should show whenever its own option is on.

Opening a calculator from a history entry also damages that entry. The calculator fills in the current profile values, and the old record then shows them instead of the numbers it was worked out for. For example, the profile says 83 kg but the record was made at 80 kg. A record reopened this way must keep its own parameters.

Right now showHistory builds its list inside remember(filter, uiModel.history). It keeps an action only when showMeasures is set and the group is "tracker", or when showCalculators is set and the group is "calc". The filter already carries options for water, meal, sleep and study, but the predicate never reads them. Its own comment admits that those groups never pass, whatever the filter says. The fix is to extend the same predicate so each group passes under its own flag: "water" under showWater, "meal" under showMeal, "sleep" under showSleep, and "lesson" under showStudy. With every flag off the list is still empty and the empty label still shows. I also rewrite the comment so it no longer describes the old restriction.

The second problem is in openCalculator. It hands the history action's own CalcParams object straight to CalculatorScreen. The calculator writes the profile's values into whatever params it is given, so the stored record is changed in place. That is also why the list does not refresh to show the damage right away: remember only recomputes when the filter or the history reference changes. I could stop the calculator writing into its params, but that rewiring reaches into the calculator screens and their profile prefill. It is wider and riskier than fixing the one entry point that passes a shared object.

So openCalculator will make a copy before opening the screen. The params types I know of are BmiParams, IdealWeightParams, IdealFemaleParams, IdealMaleParams, FatBodyParams, FatCaliperParams, WaterNormParams, CpfcParams and HeartRateParams. I copy them with an explicit when over each type's copy(). Any other type falls through and is passed as it is. A copy method on the params interface itself would be tidier, but I'd rather not change that interface for this. Two things still need a look. First, copy() is shallow, so any nested mutable field would still be shared; I expect these types hold only plain values such as strings. Second, any calculator params type missing from the when keeps the old behaviour.

A test should put a BMI record made at 80 kg into history while the profile says 83 kg. It then opens the record through History, presses Open, and comes back. The entry should still read "height 180 cm, weight 80 kg", and the stored BmiParams.weight should still be "80000". For the filter, turning on each group's option should make entries of that group appear.